The voice player talks to ExoPlayer through single-letter names: it registers a listener of type `n.a`, overrides a string of methods all called `a`, and calls `exoPlayer.a(true)`, `h()` and `i()`. These don't match the library's public API, so the class probably doesn't build against the ExoPlayer dependency. Even where it does, nobody can tell which callback is which. I want the player to use ExoPlayer's normal, named listener callbacks and player methods. Playback start, end, error, stop and release must behave exactly as they do today, because the voice service depends on those callbacks to move to the next request.

Today `initPlayer` builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and registers an anonymous `n.a` via `exoPlayer.a(...)`. That listener overrides eight methods, all named `a`, and they differ only by parameter types: a no-arg one, `(t, Object)`, `(w, h)`, `(boolean)`, `(boolean, int)`, `(int)`, `(ExoPlaybackException)` and `(m)`. Elsewhere, `playVoices` starts playback with `exoPlayer.a(true)`, `stop()` calls `h()`, and `release()` calls `i()`. The imports use the same style: `m`, `n`, `t`, `source.w` and `trackselection.h`.

The problem is that these names say nothing, and they probably don't exist in the ExoPlayer artifact the project compiles against. Overloads that differ only by signature are also easy to confuse when reading. For example, `a(boolean)` and `a(boolean, int)` sit next to each other, and only the second one carries the real state-machine logic. I want every call to go through the documented API, so the class builds cleanly and each callback's purpose is obvious.

I'll map each member by its signature and role. The listener type becomes `ExoPlayer.EventListener`, registered with `addListener`. The no-arg method becomes `onPositionDiscontinuity`. `(Timeline, Object)` becomes `onTimelineChanged`, and `(TrackGroupArray, TrackSelectionArray)` becomes `onTracksChanged`. `(boolean)` becomes `onLoadingChanged`, and `(boolean, int)` becomes `onPlayerStateChanged`. `(int)` becomes `onRepeatModeChanged`, `(ExoPlaybackException)` becomes `onPlayerError`, and `(PlaybackParameters)` becomes `onPlaybackParametersChanged`. On the player, `a(true)` becomes `setPlayWhenReady(true)`, `h()` becomes `stop()` and `i()` becomes `release()`.

The imports change with them: `PlaybackParameters`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlayer` replace the single-letter ones. I'm deliberately not switching to a different listener style, such as an adapter base class, even though most of the callbacks are empty. A plain rename keeps the bodies byte-for-byte the same and limits the risk to naming alone. That choice still depends on the interface in the pinned ExoPlayer version requiring all eight methods. The no-arg `onPositionDiscontinuity` and the `onRepeatModeChanged` signature have to match that version, so I'll check them before building.

Behaviour must not drift. The body of `onPlayerStateChanged` keeps its switch. STATE_ENDED and a transition into STATE_IDLE from another state report `onEnd`, and buffering reports nothing. `onPlayerError` still forwards to `listener.onError` when a listener is set, and the service treats that as a finished request. `release()` still nulls `exoPlayer`, so a later `playVoices` rebuilds the player through `initPlayer`. The mapping most likely to go wrong is mixing up `onLoadingChanged` with `onPlayerStateChanged`. If the logic lands in the loading callback, completion is never reported and the voice queue stalls. The repeat-mode `(int)` overload needs the same care. Other files in the project also move to clearer typed signatures, but this class's renames depend only on the ExoPlayer API.

A test should confirm that a state change to STATE_ENDED triggers `onEnd` exactly once, and that a move from READY into IDLE does too. Buffering must produce no callback. A playback error must reach `onError`. `stop()` must stop playback without dropping the player, and `release()` must clear it so the next play call builds a fresh instance. At minimum, the module must compile against the declared ExoPlayer dependency with no unresolved single-letter references left.